The voice-playback countdown timer in the audio recording screen sits in a field named mPassionSmashEggs. The same name appears in several other screens that show a voice clip countdown. The name says nothing about what the field holds, which is the PeterTimeCountRefresh that counts down the label while a clip plays. That makes the playback code confusing to read and maintain. The field should have a name that describes its purpose, used the same way across every place that holds this countdown. Behaviour must not change.

In this activity, onStartPlay creates a PeterTimeCountRefresh lasting aTotalTime plus 1000 ms, ticking every 1000 ms, that writes into record_audio_time_tv, and then starts it. onStopPlay and onComplete cancel it if it is non-null and reset the label to the formatted recordTotalTime. The teardown path near the top also cancels it before stopping AudioPlaybackManager. The only problem is the field name, mPassionSmashEggs, which has nothing to do with voice playback and leaves readers guessing.

I'm renaming it to mVoiceCountdown. I'm not reaching for some broader abstraction such as a shared helper that owns the timer. The same field and pattern recur in ReleaseDynamicActivity, NewDynamicHeader and DynamicAdapter, and those carry their own quirks. For example, the adapter shares one countdown across rows, and some callbacks there cancel without a null check. Changing any of that would alter behaviour, and this task is only about clarity. So I'm doing a pure rename and giving every class the same new name, so a search finds all of them together. The field is package-private, so I should check whether anything else in the package refers to it by the old name. A stale reference would break the build rather than fail quietly.

The rename changes no control flow. Durations, tick intervals, null checks and label resets all stay as they are. A build that compiles is the main check. If there is a test around playback, it should confirm that starting playback counts the label down and that stopping or completing restores the total recorded time.